The hand-written view binders for our activities carry explicit casts and imports for each concrete widget type, such as Toolbar, TabLayout and ViewPager from the support library. Whenever a field's declared type or its library package changes, these binders stop compiling even though the binding itself hasn't changed. The binders should get their types from the target fields so they keep compiling on their own.

Right now `MainActivity$$ViewBinder.bind` looks up each required view by id. It casts the result to `View`, then passes it through `finder.castView` and casts again to `Toolbar`, `TabLayout` or `ViewPager` before assigning it to the field on `MainActivity`. That forces imports of `android.support.design.widget.TabLayout`, `android.support.v4.view.ViewPager` and `android.support.v7.widget.Toolbar`. The binder therefore repeats type information the activity fields already declare. The `(View)` cast adds nothing because the result goes into a `View` local.

I could just update the imports to whatever the fields use now. But that keeps the duplication and breaks again on the next change. Dropping the casts means relying on `castView` being generic, with its return type inferred from the assignment target. I still need to confirm that in the `Finder` signature, or the build will fail. A real type mismatch at runtime would then surface as a `ClassCastException` at the assignment, so I'll check whether `castView` still reports the field name. The `android.view.View` import stays here because the `view` local uses it.

`SplashActivity` and `MusicActivity` get the same treatment. A test should confirm that each field still binds to the view with the matching id.